The menu presenter's public methods are being renamed so that their names follow one consistent loading vocabulary. The restaurant menu fragment still calls the old names for splash offers, restaurant details, the menu and favourite dishes, so it no longer matches the presenter and will not build. Its cart-bar hide animation also relies on a shared end-of-animation listener that is now bound to a different host fragment. The fragment should compile against the renamed presenter and keep exactly the same loading, refresh and cart-bar behaviour as it has today.

Today RestaurantMenuFragment drives all of its network work through menuPresenter, using four calls: getSplashOffers, getRestaurantDetails, getMenu and getFavouriteDishes. They appear in several places. One is the location-change handler, which hides refreshLayout, shows the banner, clears the pager and refetches. Others are the btn_refresh branch, onCreateView, the method that runs once restaurant details arrive, and loadRestaurantDetails when the cached menu is empty. The presenter is moving to loadSplashOffer, loadRestaurants, loadMenu and loadFavourites. Every one of these call sites has to follow, or the fragment stops compiling.

This is a rename only, so I keep each call's arguments and surrounding guards as they are. The splash-offer call stays behind the check that either Global.getSelectedLocation() is non-null or Utility.getBranchGeofence() is true. Favourites stay gated on a non-empty Global.SESSION. The refresh branch keeps its split: with no Global.getRestaurant() it reloads restaurant details, which chain on to the menu, and otherwise it reloads only the menu using restaurantDetails.get("BRANCH_ID"). loadingDialog.show() stays where it is. I am not touching the existing weakness where the splash guard passes on the geofence flag alone and still dereferences getSelectedLocation().getName(). That needs its own look and should not be mixed into a rename.

The token paths rename too. PushTokenThread, PushTokenThread2, TokenCompleteListener and TokenTaskListener between them called three differently named registration methods: registerPushToken, registerToken and sendToken. All of them now go through reportUserLocation with the same five arguments. That name reads oddly for token registration, and I can't tell why it was chosen. Since PushTokenThread already reaches into fragment.menuPresenter, the presenter this fragment exposes has to offer that method. Nothing in this fragment's own calls depends on it, though.

The second piece is the hide animation. The static hideView(RestaurantMenuFragment, View) currently builds a HideOnAnimationEndListener. The new AnimationHost fragment constructs HideOnAnimationEndListener with itself as the host. MenuSectionFragment moves to a HideOnAnimationEndListener3, so that listener probably now takes an AnimationHost rather than this fragment. The code already leans toward one listener class per host type, and I follow that by switching hideView to HideOnAnimationEndListener2, which takes a RestaurantMenuFragment. I could widen the original listener to accept any Fragment. But it probably reaches into host-specific fields, and per-host classes keep those accesses typed without casts. hideView keeps its null-view early return, 150 ms duration, translation by the view's height and fade to zero alpha.

Beyond this file, the presenter class itself has to carry the new method names. Any other caller of the old names needs the same treatment, and I should search the project for leftovers. HideOnAnimationEndListener2 must exist with a constructor taking this fragment and a View. It should do whatever the shared listener did on animation end, which is probably setting the view to GONE.

For tests, the useful checks are behavioural rather than about names. Creating the fragment with no restaurant loaded should request restaurant details and, when logged in, favourites. Tapping refresh with a restaurant already set should request the menu plus splash offers and, when logged in, favourites. A location change should clear the banner adapter and indicator and refetch details. Calling hideView with a null view should do nothing, and with a real view it should end hidden after the animation.